The Installer activity works, but the code is hard to read and trips lint warnings. Local and parameter names are misleading: the intent is called `intt`, the varargs in `doInBackground` are called `string`, the progress values are also called `intt`, and the `Integer` result of `onPostExecute` is called `string`. There is a redundant cast on `findViewById`, and the API level check uses a bare `16`. I want this cleaned up so the code says what it means and matches the usual AsyncTask and Android naming. Installer behaviour must not change.

In `onCreate`, the intent is held in `intt`, and the result of `findViewById` is cast to `TextView`. Inside the `Install` AsyncTask, `doInBackground` takes `String... string` and reads `location` and `zipName` from it. It declares a `FileInputStream fis` near the top, assigns it only inside the try, and uses it once to build the `BufferedInputStream` feeding the `ZipInputStream`. `onProgressUpdate` reuses the name `intt` for its values. `onPostExecute` names its `Integer` `string` and tests it against null. The `.pie` handling compares `Build.VERSION.SDK_INT >= 16`. None of these are bugs, but the names mislead a reader about types and roles.

I'll rename to the conventional `intent`, `params`, `values` and `result`, and drop the `TextView` cast. That cast is probably redundant because `findViewById` is generic on the compile SDK; I still need to confirm the project targets API 26 or later, or the build breaks. I'll replace `16` with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the comparison doesn't change. The `fis` local adds nothing, so I'll inline `new FileInputStream(zipFileName)` into the `BufferedInputStream` constructor with the same 1024 buffer size. Closing still happens through `zis` as before.

The renamed parameters shadow nothing new. `location` and `zipName` remain fields assigned from `params[0]` and `params[1]` in the same order, and `onPostExecute` still treats a null result as success. It still calls `setInstalled` and `setResult(RESULT_OK)` only when the task isn't cancelled. No other file is touched. Since this is meant to be behaviour-neutral, a test should check three things:
- installing a bundled zip still extracts its entries under `location`;
- `.pie` files are still renamed on devices at or above Jelly Bean;
- a successful run still ends with `RESULT_OK`.